Leaving the splash screen early still starts the game once its timer runs out. Leaving the main menu leaves its logo animation re-queuing itself for a screen that is gone. A game left while it is still loading can crash when its late load or start messages arrive. Leaving any of these screens should end whatever they had scheduled.

The splash activity, EvtaroActivity, drives its timeline through mHandler, and nothing cancels it when the activity is destroyed. So backing out of it still lets the queued step launch the next screen. In ProTanks, message 0 plays the logo and re-posts itself every 5000 ms, with no end. I'll clear the handlers in onDestroy. The splash clears everything with removeCallbacksAndMessages(null). ProTanks only needs removeMessages(0), since that is the only code it loops on. The single-player and multiplayer game activities already null mGame after onStop, but only the single-player end message checks for that. Their start and load-level handling would probably throw, so I'll give those cases the same null check rather than try to chase every queued message.

The new test in LaunchTest idles the splash for 1000 ms, presses back, closes everything and idles 2000 ms more. It then asserts that no next activity was started. For the menu it reads mHandler through Phone.field after closing and asserts that no message 0 is pending. The game tests send late ready and show-levels messages after the game has been left and run the looper, which must not crash.